The speedometer page of the live-data screen is written against methods whose names are unclear (O1, G0, K0, i(), o()) instead of the normal fragment lifecycle and argument calls. It also loads its car through the older database car lookup, while the neighbouring fragments now use the shared data-access layer. The page should be created, restored and inflated through the standard fragment callbacks. It should read its car id from its arguments and take its host from the activity, and it should load the car the same way the graph page does, so both pages behave and can be maintained consistently.

Today the factory puts "carId" into a Bundle and hands it over with fragment.O1(args). G0 does the creation work: it calls super.G0 and takes the listener from i() when that object is a SpeedometerHost. It then loads the car with getDatabase().getCarDao().getCarById(o().getLong("carId")). K0 clones the inflater in the context of i() and builds the layout. createColumn, BarView and GaugeView all get i() as their context. It is unclear what these names map to. If the framework only calls onCreate and onCreateView, these overrides probably never run, and that would leave car and listener unset.

I'll rename to the standard calls rather than keep the short names with forwarding wrappers. That means setArguments, onCreate, onCreateView, getActivity and getArguments. GraphsFragment is getting the same treatment, along with onResume and the getObdData source call, and the new fragments already use these names. Loading goes through getDataAccess().getSettings().loadById, which matches GraphsFragment. The rest of view construction keeps its current form: same layout, same bar-versus-gauge split on isPercentRange, same column layout params.

There are edge cases. The listener stays null when the activity is not a SpeedometerHost, and BarView and GaugeView must still cope with a null listener, which needs a look. If the fragment is ever created without going through the factory, getArguments() is null and getLong throws. loadById may return null for a deleted car, so I still need to check how the later code uses car. Callers and the host activity probably need to follow the rename too. A test should check three things. The "carId" given to the factory reaches onCreate and resolves to the right car. The listener is set only when the host implements SpeedometerHost. Percent-range sensors come out as bars and the others as gauges.